In the Palette class, the table of hue base colours is named CSS, and the loop that reads it uses the single-letter variable w. The table has nothing to do with CSS. It holds {id, base} rows that each expand into six shades. The misleading names make the palette setup harder to read. I want the table and loop variable renamed to say what they hold, with the generated palette left exactly as it is.

The build method loops over the Object[][] table CSS. Each row pairs a String id with an Integer base colour, for example red at 0xE53935. The loop casts both values and builds a Group from the id and shades of the base, and the fixed neutrals such as white and silver are added after it. The name CSS suggests web colour keywords, which is wrong, and w in the loop says nothing. I'm renaming the table to HUE_BASES because every row is a hue's base colour. The loop variable becomes row.

This is purely a rename. The casts, the shades call, the row order and the neutral groups all stay the same, so the list of groups and their colours should come out identical. Because the field is private static, other classes can't reference it. I'll still search the file for any other use of CSS before changing it. It fits the other name clean-ups going on alongside it. A test only needs to confirm that the group ids and their six-colour arrays are unchanged and that class initialisation still succeeds.